The notification-channel picker holds each channel's "notify on down" and "notify on up" choices in a two-field holder type named dl2. Its fields are i and j, which don't say what they mean. Other screens use a different holder type for the same kind of two-value data. The picker should use the standard Kotlin pair, as the rest of the app is moving to, so the two flags read as first and second. The switches, the saved links and the toggle behaviour must not change. One shared pair type keeps the screens consistent and easier to follow.

Today NotifyChannelsContent keeps a map from channel id to dl2 in the selection state. When rendering, it looks up each channel's entry and casts i to Boolean for the "down" flag and j to Boolean for the "up" flag. A missing entry counts as both false. The save callback passed to l9.j walks the same map. It adds a findNotifyLink for "down" when i is true and one for "up" when j is true. select copies the current map into a new LinkedHashMap, puts a fresh dl2(down, up) for the channel, and stores the result back into selection.

The trouble is only the holder type. dl2 with fields i and j is an unclear local pair type. MonitorUiUtils, ChannelSaveTask and SysmonScreenLambda are all being switched to kotlin.Pair. Those files currently use dl2 with i/j fields or Pair2 with first/second fields. So I import kotlin.Pair here and replace every dl2 with Pair. Field reads become getFirst() and getSecond(), and select builds new Pair(down, up). Keeping dl2 in this one file would leave it the odd one out. A dedicated class with named down/up fields would be clearer still. But it would break away from the shared pair the other screens now use, and nothing else here needs it. The order stays down first, up second, so the meaning carries over directly.

The edge cases deserve care. A channel with no entry must still read as both switches off. The null check in front of each cast stays, so the unboxing never touches a null pair. Both flags are always stored as non-null booleans, so the Boolean casts stay sound. One thing needs checking: whatever seeds selection initially, probably from the saved notify links, must now build kotlin.Pair values. If it still produced dl2, the casts would fail at runtime. I also still need to check for any other readers of this map.

A test should pin down three things. First, toggling "down" on a channel with no entry stores (true, false) and shows the down switch on. Second, toggling "up" afterwards keeps down true. Third, saving emits a "down" link and an "up" link only for the flags that are true, and nothing for channels with no entry.